The snooze code in ScheduledActivity and SnoozeActivity is hard to read: `dt`, `dt2` and `minsToAdd` say little, and `minsToAdd` actually holds milliseconds, not minutes. Both places should be clearer, with matching names. Snooze behaviour and the stored `snooze_date` must stay exactly the same.

In the `isSnooze` branch, the code builds a `DateSerializer` for the current time as `dt`. It multiplies `Preferences.getSnoozeMins(context)` by 60 and by 1000 into `minsToAdd`, then builds `dt2` from `dt.getSerializedDate()` plus that amount. `dt2.getSerializedDate()` is what goes into `snooze_date` for each id split from `taskIdCSV`. The logic is fine, but the names hide its meaning, and `minsToAdd` misstates its unit, which invites someone to scale it again. I will rename them to `now`, `snoozeMillis` and `snoozeUntil` and drop the redundant parentheses around the product. The operands and their order stay the same, so the result does not change.

SnoozeActivity repeats the same computation with the same names, using `getBaseContext()` instead of `context`. It gets the same renames so the two copies read alike. I will not pull them into a shared helper here, so the change stays a readability edit with no new surface. The round trip through `DateSerializer` and the id loop stay as they are. A test should check that after snoozing, `snooze_date` equals the serialized current time plus the snooze minutes times 60000. For example, 5 minutes adds 300000. It should give the same value in both activities.